The shared lambda that re-invokes either the collapsible channel header or a channel picker item row stores its click handler only as a ClickHandler. The picker's item row probably needs a different callback type, so that path cannot receive the handler it expects. Both composables should keep working through this one lambda, each getting a click handler of the type it accepts.

Right now ModeLambda keeps $onClick as a ClickHandler. invoke switches on $initial$dispatch: case 0 calls ChannelUiKt.CollapsibleHeader and the default branch calls ChannelPickerComposables.renderItemRow. Both get the same text, the $$changed index, the $$default flag, the handler, and Updater.updateChangedFlags($theme | 1). I think renderItemRow takes a different callback type, C2.a_2, whose name is unclear. With the field typed as ClickHandler, the default branch hands it the wrong type.

One option is to split this into two lambda classes, one per dispatch value. That duplicates the field mapping, which is already confusing: index goes to $$changed, flag to $$default, changed to $theme. Instead I'll type the field and the constructor parameter as C2.a_2. The row branch then passes it straight through, and case 0 casts it to functions.ClickHandler for CollapsibleHeader. The risk is in case 0. Any caller that builds this lambda with dispatch 0 must pass an object that also implements ClickHandler, or invoke throws ClassCastException at the cast before the header recomposes. I still need to check every constructor call site, probably in the channel UI and picker code, so each one passes a handler of the right type. A test should drive both dispatch values and confirm that the right composable gets the same handler instance and the same changed-flags word.